The setup wizard and its setup fragments compare the Android API level against the bare number 23 when deciding whether to check location or request runtime permissions. Readers must know that 23 means Marshmallow. Use the named SDK version constant instead, so these checks read clearly and consistently.

In SetupWizardActivity, when the "busevent_wizard_to_wirelesspage" event arrives, the code calls TreVoloUtility.checkAPI(23). If that returns true it runs checkGPS(). Otherwise it creates SetupWirelessPageFragment directly. SetupPageTwoFragment's checkPermission likewise compares Build.VERSION.SDK_INT against 23 before requesting ACCESS_COARSE_LOCATION. The bare 23 is a magic number. The comment beside it explains it, but a named constant documents itself. Build.VERSION_CODES.M is exactly 23, so behaviour stays the same on every device.

I'm using the framework constant rather than a local one so both files share the same well-known name. The activity needs a new android.os.Build import. I still need to check how checkAPI compares its argument. I'm only changing the value passed in, so whatever comparison it does now stays the same. There's no behaviour to test beyond confirming that the checks still pass at API 23 and above.